Tapping an itinerary in a rider's Itineraries tab opens the itinerary details screen, but that screen does not load the plan for the itinerary that was tapped. Tapping an itinerary should open that itinerary's own plan page. That is the whole point of listing a rider's itineraries on their profile.

ItineraryClickListener starts ItineraryDetailsWebView with the tapped itinerary's id under the extra key "ItinerarId". The details web view probably looks up the id under "itinerary_id", so it finds nothing and loads a page with no id in it. I still need to confirm which key it reads. I'll fix the sender instead of having the web view accept both spellings. A second lookup would keep the misspelled key alive, and other screens would have to guess which one to use. I'll also update the listener's doc comment so it names the key it actually sends. Anything else that starts ItineraryDetailsWebView should be checked to make sure it already uses "itinerary_id".

The test should cover the whole path. It enters the community, opens Vikram's profile, switches to the itinerary tab with ll_id_tab_itinerary, and waits for the seed itinerary "Spiti loop". It then taps ll_id_itiner_edit. Finally it reads the last URL loaded by the top ItineraryDetailsWebView's webView through the Robolectric shadow and asserts that it starts with the plan detail path for it1. That pins down that the id actually arrives, not just that the screen opens.